The content model classes, starting with UseType, mark their fields with annotations from a `json` package, `JsonExpose` and `JsonKey`. Other model classes across the app are moving to Gson. A model that keeps the old annotations will not map its keys or honour the expose marking under the new serializer. UseType should declare its JSON mapping in Gson's own terms, with the same key names and the same set of exposed fields. Its null-by-default lists should keep behaving as they do today, so existing callers see no difference in the parsed objects.

UseType has eleven private fields: prices, dates, id, flags, title and two `List<Object>` fields, `estates` and `estateTypes`. Each carries `@JsonExpose` and `@JsonKey` with a key name that matches the field name exactly. Sibling models such as UseTypeEstate, Unit, PaymentType, EstateItem and the EstateId variants are switching to Gson's `@Expose` and `@SerializedName`. If this class stays on the `json` annotations, it probably parses differently from those models, or the old package cannot be dropped.

The plan is a one-for-one swap. Every `@JsonExpose` becomes `@Expose`, every `@JsonKey("x")` becomes `@SerializedName("x")`, and the two imports change to match. I keep every key string unchanged, and I annotate every field just as before. Relying on Gson's default naming would also produce these keys today, but explicit names keep the mapping safe if someone renames a field. They also match the style the sibling classes use.

Both lists still start as `null`, and the existing comment warning callers to null-check them stays accurate. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Because every field is annotated, the set of parsed fields should be the same either way, though how the Gson instance is built still needs a look. Any remaining uses of `json.JsonExpose` and `json.JsonKey` elsewhere should be found before the package is removed.

A test should parse a sample payload into UseType and check each field, including `isDelete` and the boolean flags. It should also confirm that missing `estates` and `estateTypes` keys leave those lists null rather than empty.